Several small bugs in the pharmacist list screen. The load-more footer can be tapped like a list row. Pharmacists whose sex comes back as "1" get the female avatar. Recycled rows can keep a medicine-type badge from an earlier item. After a failed or unparseable load-more response, the next scroll skips a page. The list should behave consistently with no stale state.

The load-more footer is attached with the plain addFooterView(mLoadMoreFooterView). That makes it a selectable item, so tapping it reaches the list's item-click handling, probably with an index past the data. I'll use the three-argument overload with isSelectable set to false. In the adapter's convert, the avatar check only matches "男". The backend probably also sends "1" for male, so I'll accept both and leave every other value on the current else branch. The yaobie badge is set only by the professional-type branches, and I'm inferring that some types match no branch. In that case a recycled ViewHolder keeps the previous row's drawable. Clearing it with setImageDrawable(null) before those branches removes the stale image without touching the branch logic.

pageindex is probably advanced before a load-more request goes out. When the response has a non-success message, or throws a JSONException, the index stays advanced, so the next attempt requests the page after the one that failed. I'll decrement it in both failure paths. The guard is !sign1True, which I take to mean a paging load is in flight, and pageindex > 1, so the first page never drops below 1. The decrement has to come before sign1True is reset to true. Tests should check three things: pageindex is unchanged after a failed load-more, a sex of "1" shows the man image, and tapping the footer fires no item click.